Downloading a document to the SD card misbehaves in several ways. If a file with the same name already exists and the new name has no dot, saving crashes. An interrupted or failed download leaves a partial file under the real document name, so it looks like a finished file. If the connection fails with an exception, the user gets no message at all. When the SD card is missing, the file is not found or the server fails, the progress dialog stays on screen behind the error. Every failure should clear the dialogs and show an error, and only complete downloads should appear under the final name.

Today the download thread gets a target name from getFileName and writes straight to it, because tmpFilePath is just apkFilePath. The FileOutputStream is opened before connecting. That means a 404, a server error or a cancel leaves a file, empty or partial, under the name the user expects. The later tmpFile.renameTo(apkFile) is a rename onto the same path, so nothing marks the file as complete. I want the bytes to go to a separate temporary path, apkFilePath plus a ".tmp" suffix. The existing rename at the end of the read loop, which runs only when read returns -1, then becomes the step that makes the file appear under its real name. A cancel or error leaves only the ".tmp" file. I'll update the nearby comments so they say this.

In getFileName, when the name is already taken, the code splits at fileName.indexOf("."). For a name with no dot that index is -1, and subSequence(0, -1) throws StringIndexOutOfBoundsException, which the comment admits. I'll compute the split point once. It is the first dot if there is one, and otherwise the end of the name, so "readme" becomes "readme(1)". "a.doc" still becomes "a(1).doc" and "a.b.doc" still becomes "a(1).b.doc". I'll use that one index for both docfile and apkFileName so the completion toast keeps matching the file actually written. A name that starts with a dot splits at position 0 and gets the number in front. That is odd, but it does not crash.

The catch blocks for MalformedURLException and IOException only print the stack trace. The handler never hears about the failure, so the progress UI is left hanging. I'll make both send DOWNLOAD_UNKNOWN_ERROR, which already shows the "remote server unknown error" alert. I'm choosing this over adding a new message type because the existing case already covers what the user needs to know. A separate "network error" text would need new strings, and the fix doesn't need it.

The handler's DOWNLOAD_NO_SDCARD, DOWNLOAD_NOT_FOUND and DOWNLOAD_UNKNOWN_ERROR cases dismiss downloadDialog but never downloadProgress. Once the catch blocks route real I/O errors there, that gap shows up much more often. Each of those three cases will dismiss downloadProgress first and then downloadDialog. Dismissing a dialog that is no longer showing should be harmless. Still, I need to check that downloadProgress is always created before any of these messages can arrive, for example when the SD card check fails early.

Some things stay as they are and need a look. getFileName checks whether the final name exists, not the ".tmp" name. So a leftover partial file with the same base name is simply truncated and reused by the next attempt, which seems acceptable. The check that rejects names resolving outside the save folder runs before any file is opened. I should confirm it still covers the path that is actually written now that a suffix is appended. The TEMP_SUFFIX constant has to be declared in this class.

Tests should cover the naming rules. With "readme" present, the next name is "readme(1)", then "readme(2)". "a.doc" goes to "a(1).doc", and apkFileName matches docfile each time. A successful download should leave the final file and no ".tmp" file. A 404 or a cancelled download should leave nothing under the final name. An IOException thrown during connect or read should post DOWNLOAD_UNKNOWN_ERROR, and after each of the three error messages neither dialog should still be showing.